The profile form's data binding no longer lines up with the code that builds and fills it. The concrete binding and its callers expect the base to hold each form value (profile, account type, name, contact, address and date fields, the make-default flag and the accessibility IDs) under plain names. They also expect the account type to use the same account-data type the user repository now returns. The form should compile and carry these values again.

The abstract ProfileFormBinding holds the form's state in m-prefixed protected fields such as mMakeDefault and mAccessibilityIds. It imports AccountInfo.AccountData and ProfilesResponse. The repository side now exposes account info as AccountInfoResponse.AccountData, so code that reads the account type through this binding probably expects that type. The concrete subclass probably refers to un-prefixed names, and the base does not declare them. I will add protected fields under those plain names and import AccountInfoResponse for the account type. I will leave the existing m-prefixed fields in place, because other code may still use them.

Keeping both sets gives two copies of some values, for example mMakeDefault and makeDefault. Each setter and getter in the subclass has to read the same field it writes, and I still need to check that. The purpose of birthDate2 and city2 is unclear, so I will declare them exactly as the subclass uses them. A test should build the binding, set a profile, an account type and a few strings, and check that the bound views show them.